Several test suites each carry their own helper that points the app at a closed local port so every API request fails. These helpers differ in name and behavior, and one test inlines the same logic. Tests should share a single way to simulate an unreachable API, so offline scenarios stay consistent and easier to maintain.

Right now AccountSteps has nowhere(), which only returns an address built from a closed ServerSocket port, and callers assign Constant.BaseUrl themselves. BrowseTest's unreachable() and DetailSteps' outOfReach() are the same routine: they save the current base URL, set Constant.BaseUrl to the closed port, and return the old value for restoring. StartTest inlines that same block. All these test classes extend AppTest, directly or through a step class, so I'll put one unreachable() there. It keeps the save-set-return contract, so each try/finally can restore the URL exactly as it does now.

Then I delete nowhere(), outOfReach() and BrowseTest's copy, and drop their ServerSocket imports. ProfileTest and AccountTest each replace two lines with one call, and the DetailSteps users switch names. Binding port 0 and closing it still leaves a port that is probably refused, as before. The existing offline tests act as the check, and their "No connection" and "Not added" alerts should keep appearing.